The CSV converters mis-parse regressor result lines in the older report format, where the regressor name contains a space and runs straight into the MSE label (for example "Regressione SVMAvgMSE: 5,5AvgMAE: 1,8E-13"). Name, MSE and MAE end up in the wrong columns. The precision/recall cleanup also handles only the "fPromossoo" label spelling. Both report formats should convert correctly.

Right now `Utility` splits each regressor line on single spaces and takes field 0 as the name, field 1 as MSE (minus "AvgMSE:") and field 2 as MAE (minus "AvgMAE:"). That only works for lines like "KNNRegressor AvgMSE:1.5 AvgMAE:0.5". For "Regressione SVMAvgMSE: 5,5AvgMAE: 1,8E-13", field 0 is just "Regressione" and the other fields hold the wrong text. So I'll split on the labels themselves, "AvgMSE:|AvgMAE:", and trim each piece. The name can then hold spaces, and it no longer matters whether a space sits next to a label. The existing dot-to-comma replacement leaves comma decimals and exponents like "1,8E-13" as they are. `UtilityBis` has the same parsing and needs the same fix.

The precision/recall cleanup removes "fPromossoo" and then strips every "f". A single-o "fPromosso" would therefore leave "Promosso" behind. A regex with an optional second "o" covers both spellings, and I'll apply it in every place that cleanup appears. Tests should check that an old-form line becomes "Regressione SVM;5,5;1,8E-13;" alongside the new-form lines, and that `UtilityBis` produces "Regressione SVM;0,032;0,038;" ahead of the confusion matrix.